The drag shadow for a history item calls helper classes with unclear names (p5.i_2, y5.f_2) for its null checks, string equality, dropping a prefix and blank tests. A reader cannot tell what those calls do without tracing them, and this makes the class harder to review and change. The wanted outcome is a class that calls the standard Kotlin runtime helpers that do the same jobs, so each call says what it does. The shadow must look and behave exactly as it does today, for both image and text items.

ItemDragShadow builds the drag shadow for a History item. The constructor checks its arguments, lowercases the type with the root locale and compares it to "image". It sizes the shadow at 160 by 108 dp for images and 180 by 72 dp for other types, scaled by density. For images it decodes the file named by content. onDrawShadow draws a center-cropped thumbnail when the item is an image and decoding worked. Otherwise it collapses whitespace, cuts the content into three 24-character slices, draws the first slice and draws each later slice that is not blank. onProvideShadowMetrics sets the size and touch point.

Nothing here is broken. The trouble is readability. Every guard and helper goes through p5.i_2 or y5.f_2, and those names carry no meaning. From how they are used, p5.i_2.e takes a parameter and its name and is probably the parameter null check. p5.i_2.d takes a call result and a label such as "toLowerCase(...)", so it is probably the expression-value null check. p5.i_2.a is probably null-tolerant equality. y5.f_2.T(preview, 24) feeds the second line, so it probably drops the first n characters. y5.f_2.Y gates drawing, so it probably tests for a blank string.

I am mapping each call to its Kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and StringsKt.drop and isBlank. An alternative is plain Java: Objects.requireNonNull, String.equals, substring and trim().isEmpty(). I am not doing that. Those do not match exactly: substring with a start past the end throws, while drop returns an empty string, and isBlank's definition of whitespace may differ from trim's. The standard helpers keep the present behavior with no new edge cases, and the exception types and messages from the null checks stay the standard ones.

I need to watch a few edge cases. When preview is shorter than 24 or 48 characters, drop has to give an empty string so that line2 or line3 is empty, and isBlank on an empty string has to be true so those lines are skipped. The Math.min bounds on the substring calls already guard line1 and the later slices. areEqual on the lowercased type keeps the comparison null-tolerant, as it is now. The case where decodeFile returns null still falls through to the text path, because onDrawShadow checks thumbnail != null next to the type check. The 84-character cap on preview stays as it is; changing it is not part of this work.

The same opaque helpers appear in other classes. ClipCard uses p5.i_2 for its null checks and equality and y5.f_2.e0 to shorten the preview. FileProvider uses h_2, k.H and i_2.J. HistoryFloatFunction uses p5.i_2.i and casts to c5 types. All of these should move to the standard equivalents in the same pass so the codebase reads one way. In each file I need the two imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, or the others where needed. I still need to check whether anything else in the project depends on the old helper classes before they can be considered unused.

A test should pin down behavior that must not move. At density 2.0, onProvideShadowMetrics should report 320 by 216 for an image item and 360 by 144 for a text item, whatever case the type is in. For text content with newlines and runs of spaces, drawing should produce collapsed 24-character lines at the stepped baselines. Content of 24 characters or fewer should draw only one line. An image item whose file cannot be decoded should fall back to drawing text. Passing null for the view or the item should still fail at once with the parameter name.